SelectMenu still refers to ScreenCanvas.width/height, BitFlags.keyFlags and mapScene.selectOption. The rest of the project is moving to the consolidated screen, flags and map-scene APIs, and those names are being replaced. SelectMenu should build and behave the same against the new names.

Right now SelectMenu.render clips to ScreenCanvas.width and ScreenCanvas.height. onHide does at least four things. While cooldown is positive it counts down and clears BitFlags.keyFlags. On the 131136 confirm flag, when confirmOnSelect is set, it calls BeginMidlet.mapScene.selectOption(selectedIndex) and then notifies the listener. Otherwise it clears keyFlags again. Other classes, such as GameUtil and LogoScene, are switching to Screen2.screenWidth and Screen2.screenHeight, and MapApiHandler is being reworked. SelectMenu has to follow those names or it will probably stop compiling.

I only rename. The clip uses Screen2's dimensions, both clears target BitFlags.flags, and the confirm path calls mapScene.onAction(selectedIndex). The control flow stays exactly as it is. Still to confirm: that onAction has the same meaning as selectOption, and that BitFlags.flags is the same mask testAndClearFlag reads. A test should check three things. Cooldown still swallows input. Confirm calls onAction before listener.handleEvent with the same index. The render clip covers the full screen.